The bar binding for the percent-height bar, like its sibling bindings, does not line up with the androidx data binding library. Its constructor and lifecycle methods use short, unclear names (J, H, P, j, U, R), take a component type and mapping helper that are not the library's, and set the label through a text adapter that is not the library's. As a result the class cannot properly extend and override ViewDataBinding, so the framework may never drive its rebinds. The binding should compile against and override the standard androidx data binding API, with unchanged visible behaviour: a 0 percent bar and an empty label.

Today the binding takes an androidx.databinding.f_2 component and builds its view array with n_2.M over three slots: the root LinearLayout, the PercentHeightBarView and the AppCompatTextView. It clears each tag, calls U(root), then J(), which sets dirtyFlags to 0x2 and calls R(). H() reports pending work while the flags are non-zero. P(localFieldId, fieldId, object) always returns false. j() snapshots the flags, and when they intersect 0x3 it sets the bar to 0 percent and passes null to TextBindingAdapter.setText. The logic is sound. The trouble is that none of these names match the abstract members of the library's ViewDataBinding. The library also declares setVariable, which this class lacks, and its field-change hook puts the Object before the field id.

I want the class to speak the library's vocabulary directly. I will take a DataBindingComponent, map views with ViewDataBinding.mapBindings, and use setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. I will use the androidx TextViewBindingAdapter for the label. The code also suggests a thinner alternative: keep the short names and add forwarding overrides that call them. I reject that. It leaves two sets of entry points that can drift apart, and the unclear names keep hiding what each method is for. This binding declares no variables, so setVariable returns false for every id.

Some edge cases need care. The argument reorder in onFieldChange is harmless because the body ignores its parameters. The initial -1 is overwritten with 0x2 by invalidateAll in the constructor, and 0x2 falls inside the 0x3 mask, so the first executeBindings still writes both views. I should confirm that the library's TextViewBindingAdapter.setText handles a null value by clearing the label the way the old adapter did. I also need to check that ConstellationBarBinding extends ViewDataBinding and exposes a (DataBindingComponent, int, View) constructor. The same conversion has to happen across the sibling bindings, such as CalendarMoodTagItemBinding, ScoreTextBinding and RecordListBinding, including their typed setters, which must switch from R() to requestRebind. Any remaining callers of the short names elsewhere probably need updating too.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the bar percent is 0 and the label text is empty, and the binding probably reports no pending work, assuming the flags are cleared in the snapshot block. Calling invalidateAll again re-arms the same writes. onFieldChange and setVariable both return false for arbitrary ids.